The rubbish list code uses unclear names: the fragment's CancelToken field is called `manager`, and constructors take one-letter parameters like `f`, `v` and `i`. The public method `cleanSelected()` only cancels a running scan or clean, which its name hides. Rename these so readers see what each thing does, with no change in behaviour.

Right now ListHandler reads `fragment.manager.isCancelled()` when all four groups finish removing or scanning. If it is set, it calls `onBackPressed()` on the RubbishActivity. Otherwise it carries on. The field really is a CancelToken, so `manager` misleads anyone reading the handler. It also hides that the flag is shared with RubbishModel. I am renaming the field to `cancelToken` in RubbishListFragment and updating every read and write: the creation in onCreateView, `cancel()` and `reset()` in the click handling, and the two checks in ListHandler. `cleanSelected()` only calls `cancel()`, so it becomes `cancelScanOrClean()`.

That method is public, so its callers elsewhere, probably in the activity, have to be updated. I still need to check where those callers are. For constructors that used single-letter parameters, I am switching to matching parameter names with `this.` assignment rather than inventing new short names. Nothing about behaviour should change. A test should confirm that cancelling mid-scan still closes the screen once all four groups report.